The protobuf message classes mark their optional fields with a `Nullable2` annotation. Its import path differs from file to file: `lib.annotations.nullness`, `annotations`, `common.lang.annotations`, `deps.base.annotations` and others. Nullable string and enum fields should carry one standard nullability annotation that tools recognise, used the same way in every message class.

In SmallStoveGiveAuthorityReq, the fields `stream_type`, `stage_id`, `avatar_url` and `nickname` are annotated `@Nullable2`, imported from `lib.annotations.nullness`. Other message classes import a `Nullable2` from unrelated packages such as `annotations`, `common.meta.annotations` and `base.support.annotations`. So the same marker lives under several package names, and it is unclear which one is real or whether IDEs and linters treat any of them as a nullability hint. I want to switch to `org.jetbrains.annotations.Nullable`, which analysis tools already understand. The other choice would be to settle on one of the existing `Nullable2` locations, but that keeps a homegrown annotation with no tooling meaning.

For this file the work is mechanical: replace the import and the four field annotations, and leave the `@WireField` tags and adapters alone. The same edit goes into every generated message class, whether the annotation sits before or after `@WireField` or inline as `public @Nullable`. The JetBrains annotations artifact probably needs to be on the classpath, and I still need to check that. Nothing should behave differently at runtime. The test is that the module compiles and that no `Nullable2` references are left.